Callbacks from a login retry that was already in flight can still act after the retry schedule has been cancelled or replaced. They may save a user or touch a newer schedule. Responses that arrive after their schedule is gone should be ignored.

Right now doLogin in CacheLoginRetryTask starts CacheLoginTask.doLogin with a SimpleHttpCallback. On success, the callback stores access_key on the returned User. A success always ends the retries, even with null data. On failure, only -101 and 500002 stop retrying. The callbacks read the static scheduledExecutorService only when they run, which is after the request returns. If the retry was stopped in the meantime, or a new one was started, a late response still saves its user. It can also act on whatever schedule is current at that point, including a newer one it does not belong to.

My fix is to capture scheduledExecutorService in a final local when doLogin is called. Both callbacks first check that this captured executor is not null and is still the current scheduledExecutorService, and return if not. Comparing by identity handles both cases, stopped and restarted, and needs no extra generation counter. A test should stop the retry while a request is pending, then deliver a success and check that no user is saved. It should also start a fresh schedule, deliver a stale -101, and check that the new schedule keeps running.